The confirm-buy state params filler is still tied to the rebate task, and it reads the debt id from the activity's old debtBean. The confirm-buy flow now carries the purchase target as projectBean, so this request should send that id and be paired with the rate-coupon task. The goal is to keep the request consistent with the rest of the screen.

Right now ConfirmBuyStateParams holds a ConfirmBuyActivity.RebateTask and fills "debtid" from task.activity.debtBean.getId(). The other fields stay as they are: sessionid, type "1", pn "1", size "1", and amount from totalBuy. The sibling fillers for the confirm-buy query, rec, gateway and buy requests are all moving their "debtid" to task.activity.projectBean.getId(). ConfirmBuyQueryParams is also switching from the rate-coupon task to the rebate task. If this filler is left alone, the two fillers would both point at the rebate task, and the rate-coupon lookup would have no filler of its own.

So I retype the field and the constructor to RateCouponTask and read the id from projectBean. I am swapping the tasks rather than adding a new class because the query filler is vacating that slot. Where RateCouponTask builds its params still needs a check, to confirm it constructs this class. I also need to confirm that projectBean is non-null by the time the task runs. A test should pin down that the rate-coupon request sends projectBean's id as "debtid", along with the unchanged amount and paging values.